The shelf stock auxiliary quantity on pick detail return records is held as a whole number, so fractional auxiliary stock values are cut off or cannot be represented. It should carry fractional values like qty and unitqty do, so auxiliary stock shows accurately.

In PickDetailReturnEntity, shelfstockassqty is a public int field with an int getter and setter, while qty and unitqty next to it are doubles. The field comment even records the split between the ints and the doubles. An auxiliary-unit stock quantity can be fractional, so storing it as int drops the fraction. I change the field, getShelfstockassqty and setShelfstockassqty to double, and update the comment. shelfstockqty stays an int, since the request covers only the auxiliary quantity.

Widening the setter parameter is harmless for existing callers, because an int argument still converts to double. Callers that assign the getter's result or read the public field into an int no longer compile, so I still need to check call sites, probably in adapters or display code. Those may need a cast, or a change in formatting so "2.0" does not show where "2" used to. Any JSON or database mapping for this entity also needs a look to confirm it accepts decimals. A test should show that a value such as 1.5 survives the set and get unchanged, and that clone() keeps it.